The XML writers for core type schemas and their mappings each put a different namespace URI on the root element, so documents and the generated XSD do not agree. Generated serialVersionUID values are also wrong. Every writer should use one namespace, and UIDs should keep their real value.

Right now this mapping writer puts a hard-coded namespace string on the root element. The XML helper, the XML mapping writer and the schema generator each carry their own literal, and each literal names a different host. A document written by one part and read or validated by another therefore ends up in the wrong namespace. I want every one of these places to refer to a single shared namespace constant on CoreTypes instead of its own literal. Tests can then build input documents from that constant and check the generated targetNamespace against it.

The other problem is the serialVersionUID. The code does "0x" + pUID, which puts the decimal digits after a hex prefix. That changes the value, and a negative UID would give "0x-…", which is not a valid literal. Long.toHexString gives the two's-complement hex form, so negative values also come out as valid long literals. A test should pin down one positive UID and one negative UID.